In PoolModel, inviteCodeObtainPoolId names its parameter pool_id, yet the call turns an invite code into a pool ID. Callers reading the signature, or using named arguments, may pass a pool ID by mistake. The parameter's name should say that it takes an invite code.

Right now inviteCodeObtainPoolId(pool_id: String, ...) forwards that string to repository.inviteCodeObtainPoolId. The method's own name says it obtains a pool ID from an invite code, so the input can't be a pool ID. The parameter name was probably copied from the nearby methods like verifyOngoingPoolInfo and appliedProductInfo, where pool_id is correct. I'll rename it to invite_code. That keeps the snake_case style used in this class, and I'll pass it through to the repository unchanged. Behavior stays the same.

One option is to rename the whole function, but its name already describes what it does. Only the parameter is misleading, so a rename of the parameter is the smallest accurate fix. Positional callers aren't affected. Any caller using named arguments (pool_id = ...) would stop compiling, so I still need to search for those and update them. It's also worth checking whether the repository method's parameter has the same wrong name. No test is really needed, since behavior doesn't change.